Tests cannot switch on the telnet debugging toggle on the security settings screen. Its listener acts only when the view is really pressed, so a plain tap is ignored. I want a test that turns telnet debugging on, leaves the screen, reopens it, and checks that the toggle still shows on.

The existing test helper `tap` is probably enough for most views. It does not work for this toggle. Its listener reacts only while `isPressed` is true, which is probably how it tells a user's change apart from one made in code, so it never acts on a tap that does not press the view. That guard is real app behaviour, and I don't want to weaken it. Instead I'll add a `press` helper to AppSession. It checks the view is shown, dispatches a real ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 50 ms later, both at the view's centre, and then idles. The down event sets the pressed state, so the listener runs much as it would for a finger.

ChangePasswordTest then gets the new steps. It presses `tb_set_telnet_debug_options` and leaves through `iv_topbar_left`. It reopens the safe settings from the same MainActivity and asserts that the ToggleButton is checked. That pins down that the terminal keeps the setting, not just the view state.